Tests that drive the client layer through the desktop app cannot get at the pieces they need. They need the database, the client helper, the validation manager and the client versioning manager. Only the account, identity, lifecycle, plugin, settings, event bus and transport property managers are reachable today. The versioning module's eager singletons are also never set up at startup, so its validator and manager may not be running. I want those four components reachable from the app, and versioning started with the other modules. Then tests can register validators, add contacts and check message states end to end.

The BriarDesktopApp interface is the Dagger component for the desktop build. It exposes a small set of getters: AccountManager, IdentityManager, LifecycleManager, PluginManager, SettingsManager, EventBus and TransportPropertyManager. It has inject methods for each module's EagerSingletons, and the injectEagerSingletons extension calls them in turn. Nothing reaches DatabaseComponent, ClientHelper, ValidationManager or ClientVersioningManager. VersioningModule has no inject entry and no call in injectEagerSingletons. Its eager singletons hold the client versioning validator and manager, so as things stand those are probably not created when the app starts.

The test I want to write starts the app and adds a contact with db.addContact inside a write transaction. It registers a message validator on ValidationManager for a test client and checks that messages wait for their dependencies and become invalid with them. For that the component must hand out those objects directly. I could build a separate test-only component, but the component already uses plain getters, and Dagger generates accessors for them from the existing providers. So adding four more getters is the smallest fit. For versioning I add an inject overload for VersioningModule.EagerSingletons and a matching call in injectEagerSingletons, next to the other bramble modules. The generated members injector sets both clientVersioningValidator and clientVersioningManager.

The generated DaggerBriarDesktopApp has to be regenerated so it implements the new methods. This also assumes the providers for all four components already exist in the graph. Order within injectEagerSingletons probably does not matter much, but I keep versioning before the briar modules, which may register with it. A test should check three things: a message with a missing dependency stays PENDING, one whose dependency turns out invalid becomes INVALID, and the versioning manager is reachable after startup.